The special offers loading action still depends on the generic AgnosticViewModel and its old member names. Surrounding components are moving to the real SpecialOffersViewModel and the Decompose/ErrorComponent APIs. The action should work against SpecialOffersViewModel and keep its current behaviour: set loading and clear the error, request offers for the user's phone number, then store the offers on success or flag an error on failure.

Right now LoadSpecialOffersAction holds an AgnosticViewModel. It updates viewModel.state and reaches its data through viewModel.offersInteractor, calling offerSource.invoke with profile.phoneNumber. Other pieces of the feature, such as ChatSessionFactory, already pass SpecialOffersViewModel.OffersDependencies, so this action is the part still tied to the old view model shape. I change the constructor to take SpecialOffersViewModel and use what that class exposes. State goes through uiState. Dependencies come from analytics. The request is dispatcher.execute with preferences.phoneNumber. The name analytics is an unclear fit for what acts as the offers source, but I keep it rather than invent a wrapper, and I still need to check that member's declared type on SpecialOffersViewModel. I also keep the local name offersInteractor so the rest of the method reads the same.

The state logic must not change. The first update sets isLoading = true and resets isError, so a retry does not keep showing the old failure. On Result2.Success, loading stops and the offers are written. On Result2.Error, loading stops and isError becomes true, and the offers loaded earlier stay as they are. Whatever creates this action must now pass the new view model type, so those call sites need a look. A test should fake the dispatcher. It should check three things: the loading state is set before the request finishes, success stores the offers with isLoading false, and an error keeps the earlier offers while setting isError.